Now that the app/di package is part of the build, the application should stop reaching its dependency component by class name through reflection. Construct it directly, so that the compiler checks the call and a missing class cannot fail silently at runtime.

Today c() lazily creates the component by calling build("app.di.AppComponent", R6.j_2.class, new R6.j_2(this)). build uses Class.forName and getConstructor to instantiate the class by name. This indirection exists only because app/di used to wait on the features' classes and stayed out of the build. The comment above build says so and names the direct form to use once app/di is in. Since it is in now, I construct it with new app.di.AppComponent(new R6.j_2(this)) inside the same synchronized null check. That keeps the laziness and thread-safety as they are.

I keep build itself. The comment also names the ViewModel factory, which I keep reaching by name until the screens' ViewModels join the build, so I rewrite the comment to cover only that remaining case. A test should confirm c() returns an AppComponent and returns the same instance on repeated calls.